In the work-apply presenter, a few local names are unclear or misleading. The upload failure callback calls its string parameter `Exception`, which looks like a type name, and the media loop variable has an awkward `tmp` prefix. Rename them so the code reads plainly, with no change in behaviour.

Right now the anonymous callback's `onFailure(String Exception)` names a plain message string after a Java type, in capitalised form. Readers could think it is an exception object, and it shadows the familiar class name inside that method. The method logs, calls `stateMain()`, and shows "上传多媒体失败：" followed by that string. Since the value is just error text, I'm calling it `message`. In the method that builds the media JSON, the for-each loop uses `tmpMedia`. The variable isn't temporary in any special sense, so plain `media` reads better.

Both renames are local. A parameter name in an override isn't part of the interface signature, so the callback interface and its callers don't need to change. I'll make sure `media` doesn't clash with a field or another local in that method. The JSON output and the error text stay exactly the same, so existing behaviour-level tests should pass unchanged and no new test is needed.